PromotionNetworkService is written against an in-house coroutine wrapper and a custom API response shape. Neither matches the libraries the module now uses: standard kotlinx coroutines and Retrofit-style services and responses. As a result it no longer fits the rest of the networking layer. Bring it in line so it builds and behaves like the other network services. The API instance should still follow the provider's current service, and applying a promotion should report success, HTTP errors and error messages the same way it does today.

Right now the init block uses AppCoroutineScope with the wrapper's Dispatchers.IO to collect apiProvider.getApiServiceFlow(). For each emitted service it assigns promotionApi from a promotionApi property on that service. applyPromotion reads res.raw, res.body and res.errorBody as properties. It then builds NetworkSuccessData with a body argument. These are the custom wrapper's names. With the move to kotlinx.coroutines and a Retrofit-like service object, those symbols probably no longer line up.

I switch the collection to GlobalScope.launch(Dispatchers.IO) from kotlinx. There is no lifecycle-bound scope for this class, and the old wrapper scope was application-wide as well. The service now creates its API through createService(PromotionApi::class.java), so I build it on each emission. The explicit cast keeps promotionApi typed. On the response side I use the method forms raw(), body() and errorBody(), and the raw response's code. NetworkSuccessData now takes data, so the argument name changes.

Behaviour has to stay as it is. A successful status with a null body still throws at the !! and is reported by the catch as INVALID_JSON. An error body that is not JSON with an "error" field still yields an empty message, and a missing body still yields "Unknown error". Other callers of NetworkSuccessData and other services that used the old wrapper still need a look. Tests should cover these points: a 2xx response maps to success data; a 4xx response with an {"error": ...} body surfaces that text under ERROR_HTTP; an empty 2xx body ends up as INVALID_JSON; and a new emission from the flow replaces promotionApi.